The two tests for the PraatPreparation job each build the same fixture by hand. Each writes an HTK pattern file, the same multi-line Praat Formant text, the two list files, and then runs the job with the same arguments. The only difference is how many HTK frames are written, six in one test and five in the other. This duplication makes the fixture hard to read and easy to let drift, for example if one copy of the Formant text is edited and the other is not. I want the shared setup written once, with the frame count as the only thing that varies. Both tests must keep asserting exactly what they assert today.

Both tests in PraatPreparationJobTest build their whole fixture inline. alignsPraatFormantsWithTheHTKFrames writes an HTK pattern of six frames of two parameters, with sample period 10000 and kind 6. It writes a Formant file holding four frames that start at 0.02 s and are spaced 0.01 s apart, plus htk.txt and praat.txt. It then runs various.PraatPreparation with fmt, 3 and 10000 and ignores the output. dropsThePraatFramesPastTheHTKOnes repeats all of this character for character, except that it writes five HTK frames and keeps the string returned by LabelsJobs.run so it can check the truncation message.

The real problem is that the long Formant literal appears twice. That literal encodes the two frames of delay and the second frame having only two formants. Both tests depend on those details, yet the explanatory comment sits only above the first copy. If someone adjusts one copy, the tests quietly stop describing the same input.

I'll extract a private static helper that takes the directory and the number of HTK frames. It writes all four inputs, runs the job, and returns the output string. The first test can ignore the return value and the second can assert on it. I'm choosing a parameterised helper over moving the setup into a @Before method, because the frame count differs between the tests and the second test needs the run's output. A @Before would also have to guess the frame count or split the setup awkwardly. Making the Formant text a constant would remove the duplicated literal but leave the duplicated writes and run call, so a single helper is the cleaner option. The comment describing the Praat file becomes the helper's Javadoc, since the helper is now the one place where that data lives. The note about six frames versus HTK's five stays in the second test, because it explains that test's assertion.

Nothing about the job's inputs may change. The helper must keep the same header values, the same formant numbers, the same list-file contents and the same argument list. The only varying value is the first dimension of the float array passed to HTKInterfacer.writePattern. Both tests use tmp.getRoot(), so the helper takes a File rather than reaching for the rule itself, which also lets it stay static.

The assertions stay as they are. The first test still expects six frames and frame 2 equal to 500, 50, 1500, 80, 2500, 100; its other assertions, including any after that one, are left unchanged. The second still expects the message "Praat has 6 frames, while HTK has only 5", five frames, and frame 4 equal to 520, 50, 1520, 80, 2520, 90. These pin down that the two-frame delay is honoured and that Praat frames past the HTK length are dropped. They keep doing so only if the helper produces exactly the inputs each test used to write, which is the point to double-check.

The same kind of cleanup is happening in HTKToolsCallerExampleJobTest, where the TIMIT and DECtalk tests share a per-utterance wav and phn writer parameterised by the silence label. That change is independent of this one and needs nothing from this file.